The order-detail task screen's clicks stop working after the shared layouts moved to common view ids. Back, the control/plot entry, "add flyer" and "add UAV" now carry ids like activity_back and activity_add_flyer_layout. The listener still switches on the old orderdetail_viewtask_* ids, so taps do nothing. Those controls need to respond again, because dispatching extra flyers and UAVs to a running order depends on them.

OrderDetailViewClickListener switches on v.getId() against orderdetail_viewtask_headlayout_return, orderdetail_viewtask_flyerlayout_flyermessage, orderdetail_viewtask_flyer_main_addfliyeronetask and orderdetail_viewtask_uav_main_adduavonetask. The layouts now use shared ids, so those case labels probably never match, or stop compiling once the old ids are gone. The dose, formula and UAV listeners are being moved onto activity_back, activity_sure and similar ids the same way. The clean fix is to rename the cases to activity_back, add_control_layout, activity_add_flyer_layout and activity_add_uav_layout. I would rather do that than keep both old and new ids, which would leave dead branches.

The bodies stay as they are. Back still calls finish. The control entry still bundles plantOrderId and plotList. The flyer and UAV entries still bundle plantOrderId and flyerUavInfoList; the flyer one uses startActivityForResult with request code 0. I still need to check that the layout this activity inflates defines each new id and registers the listener on those views. The dispatch test should pin this down: on a running order, opening the task view and clicking activity_add_flyer_layout should start the flyer picker and add the chosen flyer.